The calendar share screen's activity base refers to its dependency-injection pieces through short, unclear names: a component manager type, the interface the activity implements, the accessor that returns the component, a cast helper and the view-model factory helper. Nobody can tell what these are, and they do not line up with the DI library's published API, so the class is hard to maintain and may not build against that library. The base should use the library's real names everywhere. Lazy manager creation, one-time injection and view-model factory routing must behave as they do now.

Today the base class implements an interface named `i4.b_2`. It keeps a volatile `a_2` manager that is created lazily under `componentLock` with a double null check. On first use it injects once by casting the result of `j()` to `ShareCalendarActivityInjector` and passing `this` through `i4.d_2.a`. It also overrides `getDefaultViewModelProviderFactory` to wrap the default factory through `g4.a_2.a`. What those names mean is unclear from the code alone. Going by how they are used, they match Hilt's `ActivityComponentManager`, `GeneratedComponentManager` with its `generatedComponent()` method, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. So I am renaming, not redesigning.

I will switch every reference to the real library name and leave the structure as it is. That covers the field type, the return types of `componentManager()` and `createComponentManager()`, the constructor call, and the overridden accessor, which becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`. I will keep the double-checked locking, the `injected` flag and the wrap around `super.getDefaultViewModelProviderFactory()` exactly as they are. I considered merging this base with the similar screenshot base, but that would change class shapes. A straight rename keeps the risk low.

Other activity bases use the same unclear names and need the same treatment, the screenshot one in particular. Some of them also go through a context-available listener and use a differently named interface, so each should be checked against the library rather than copied from this one. Any subclass or generated component that calls `j()` will break, so callers still need a look. A test should confirm that the activity still gets injected exactly once, that `generatedComponent()` always returns the same component instance, and that view models obtained from the activity still come from the DI-aware factory.